When the guild screen is recreated while the guild application list dialog is open, for example after a device rotation, the dialog does not come back properly with the pending applicants. A guild leader who rotates the phone while reviewing applications should still see the same list of applicants in the re-shown dialog. The applications must survive the recreation so that approving or reviewing them is not interrupted.

Right now GuildApplyListDialogFragment takes its `dataList` of CommentData only as a constructor parameter, and `adapter` is built from it eagerly when the fragment is constructed. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. This fragment has none, so the restore probably fails or cannot carry the list, and the applicants are lost. One piece of state that Android hands back to a rebuilt fragment is its arguments bundle, so the list can live there.

I'll give the class a real no-arg primary constructor. Callers keep a secondary constructor that takes the list and stores an ArrayList copy, which is Serializable, under a private key in `arguments` via bundleOf. `dataList` becomes a getter that reads the bundle back, with an unchecked cast. If the arguments are missing it falls back to an empty list rather than crashing. This assumes CommentData is Serializable, and I still need to confirm that. Because arguments are not available at field-init time in a meaningful way, `adapter` becomes lazy so it is created on first use from the restored list. Existing call sites that pass a list should need no change. The test should open the dialog with one application, call `recreate()` on GuildActivity, wait for the new activity to show rv_guild_apply_list again, and assert that the adapter holds exactly one item.